SaveResultTask still uses a placeholder name, `z`, for the flag that says whether the save worked, both as a constructor parameter and as a local in `run()`. A reader has to trace it back to `this.success` to know what it means. The names should say what they hold, with behaviour unchanged.

The constructor takes `boolean z` and assigns it to the `success` field. `run()` copies that field into a local also called `z`, then branches on it to call `ShareResultDispatcher.handleShareSuccess`. The field already carries the right name, but the parameter and the local do not. I'll rename the parameter to `success`, matching the field, so the assignment reads as `this.success = success`. I'll name the local `saved`. It is a local, so `success` would not clash with the field, but `saved` says what happened at the point of the branch.

This is purely a rename with no change in behaviour. The constructor's parameter order and types stay the same, so callers need no edits. The same cleanup of placeholder names like `str`, `i2` and `hashMap` is going on in sibling share classes. Other single-letter or type-named locals in this class still need a look. A test would only need to confirm that success still goes to `handleShareSuccess` and failure still takes the other branch.